BlockListFragment no longer compiles. It still imports addPositionListener, ToastEvent and getLocalizedString from old package paths. It also calls ToastEvent.create, which other screens have stopped using. The fragment should build again and show the blocked-user action toasts the same way the other screens do.

The fragment pulls addPositionListener from bindingadapters, ToastEvent from report, and getLocalizedString from util. Those packages have moved: the helpers now live in app.bindingadapters and app.util, and ToastEvent lives in toast. The actionState observer forces the value non-null and hands it to ToastEvent.create. The other screens in this sweep were using create, createToast, make or show, and they are converging on showUserActionToast(activity, actionType).show(). I am repointing the three imports and switching the observer to that same call. I am not adding a local wrapper, because one shared entry point is the goal.

The `it!!` stays. A null action state still throws, as the existing comment says, and I am not changing that behaviour here. Other callers of the old packages and names probably still need a look. Compiling the module is the main check. A UI test could also confirm that emitting an action state makes a toast appear.